Several screen sections built through ScreenContentLambda4 crash when they render. Modes 9 to 14 and 25 to 28 all throw an IllegalStateException saying they wait in ScreenContentLambda4Waiting.java. That covers the back button row, the section headers ("Songs", "Their songs"), the section gaps, the padded divider and the "No replies yet" empty state. Screens that use any of them fail on first composition. These modes should draw their content like the others in the switch, and the modes that still lack the names they need should keep failing clearly.

Right now the switch in invoke handles a handful of modes directly. Modes 8 to 15, 20, 21 and 25 to 28 all fall into one grouped case that throws IllegalStateException with "mode N waits in ScreenContentLambda4Waiting.java". Any screen that reaches one of those modes fails on first composition. Most of them are small and only use things other modes in this file already reach: StartForegroundKt.SectionDivider and SectionHeader, IconViews.icon, Texts.text, Dividers.horizontalDivider, Paddings.symmetric, SizeModifiers, AppColors.textMuted and TextUnits.sp. So there is no real reason for them to keep waiting.

I'll give each of these modes its own case with the usual shape. Cast composerArg and flagsArg, call composer.shouldExecute((flags & 0x11) != 16, flags & 1), and otherwise call skipToGroupEnd. Mode 9 is the back row: material's auto-mirrored ArrowBack at size 18 on base, a width-4 Spacer, then the "Back" label, passing 0L as the color to both. Modes 10, 12, 25 and 26 each emit only SectionDivider(0, composer). Modes 11 and 14 emit SectionHeader("Songs"), and 13 emits "Their songs". Mode 27 is a horizontal divider on Paddings.symmetric(base, 16, 0). Mode 28 is the empty-replies text, "No replies yet", full width with symmetric padding 0 and 24, muted color, sp(13), the sans-serif family and TextAlignValue.of(3). This needs imports for SizeKt, SpacerKt, Icons, ArrowBackKt and FontFamily.

I keep separate cases for modes that emit the same thing, for example 10, 12, 25 and 26, instead of merging them into case labels that fall through. Each mode is its own lambda in the calling code, and one body per mode makes it easy to change a single one later without touching its siblings. Modes 8, 15, 20 and 21 still use names nothing else provides, so they stay in a smaller throwing group with the same message. That way a screen hitting one of them still fails loudly rather than drawing nothing without warning. The note above the switch still lists the old full range, so it probably needs revisiting so it doesn't mislead.

For edge cases, the skip path has to be kept in every new mode, or recomposition with unchanged inputs would not keep the previous output. The changed-flag constants passed to icon, text and divider (432, 6, 24630 and the defaults masks 8, 262142, 260968, 6) must match the parameters actually given. Getting a mask wrong would silently reset an argument, such as the color or alignment in mode 28, to its default. Mode 9 passes null as the icon description, and that is deliberate for an icon placed beside a text label.

Other pieces move at the same time. Responder gains kind 9, an icon tinted from a State read at draw time. ComposeLambda4 gains classId 10, which formats its second value with a captured function. VaultMediaRenderer fixes its shouldExecute argument order and uses a Glance Spacer. Their default comments are narrowed to match. I'm not touching those here beyond keeping the same shouldExecute argument order, state first and then the force bit.

A test should compose each of modes 9 to 14 and 25 to 28 and check the output. That means "Back" beside an icon for 9, the right header strings for 11, 13 and 14, a divider with no text for 10, 12, 25, 26 and 27, and "No replies yet" for 28. It should confirm that flags with the 0x11 bits equal to 16 cause a skip. It should also check that modes 8, 15, 20 and 21 still throw IllegalStateException naming their mode.